The goods list adapter keeps its hide-price switch in a public property named `boolean`. Only a comment next to it explains that true hides the price, and the setter's parameter carries the same meaningless name. Callers can't tell from the name what they are toggling. Give the flag a name that states its meaning, with no change in behaviour.

Today `ViewGoodsAdapter` holds a public `var boolean` that defaults to false. In `convert`, the price view is made visible when the flag is false. `setPriceVis(boolean)` writes the flag and calls `notifyDataSetChanged`, because the flag affects every row. The only thing saying true means "hide" is a comment. The setter's parameter shadows the property with the same opaque name. I'll rename the property to `hidePrice`, which makes the comment redundant, and rename the setter's parameter to match. The default, the negated check in `convert` and the redraw stay exactly as they are.

I'm keeping `setPriceVis` as the public entry point. Its doc says assigning the property directly won't redraw, so it is the path callers should use. Because the property is public, any caller that reads or writes `boolean` directly will break and must move to `hidePrice`. I still need to search the project for those uses. A test should pin down that `hidePrice` defaults to false and that prices show when it is false and are hidden after `setPriceVis(true)`.